ProtoTimestamp, like several sibling classes, still relies on the androidx.media3 ExtractorInput and ParsableByteArray types. The package should stop depending on the media3 library for these reading helpers so it builds on its own, while timestamps are still parsed exactly as they are today.

Right now readFrom takes a media3 ExtractorInput and ParsableByteArray. It reads 8 bytes at offset 0 into scratch.getData(), rewinds scratch to position 0, then reads an int followed by a long. The only reason this class imports media3 is those two types. The sibling classes (OggPageHeader, SeekSyncExtractor, BinaryDecoder, DefaultOggSeeker and the DataSource3 interface) are moving to the package-local ExtractorInput2 and ParsableByteArray2. So this signature has to move with them, or callers that now hold the local types can no longer call it.

The local array exposes its backing buffer as a public data field, not through getData(), so I use scratch.data here, as BinaryDecoder and SeekSyncExtractor do. I assume the local readInt, readLong, setPosition and readFully behave like media3's, including byte order. That still needs a check. A test should feed a known byte sequence and pin the decoded seconds and nanos.